In the wrong-words review screen, two things misbehave. When the countdown reaches its limit and the answer is revealed, the question still counts as unanswered, so the options can still be tapped and the next button may stay blocked. Separately, blanking the word in the example sentence removes every occurrence of its text, mangling other words that contain it. The timeout should lock the question, and only the word itself should be blanked.

When `this.position == timeSeconds` and `answered` is false, the timeout branch sets `optionsShown`, shows `answerLayout` and highlights the correct option. It never sets `answered`, though, so the option clicks probably still act on a revealed question. It also leaves `isFinished` on `WrongWordActivity` unset, and the next button depends on that flag. My fix is to set `answered = true` and set the activity's `isFinished` in that branch, since that is how the normal answer path presumably marks completion. I should check that the click handlers really gate on `answered` and that the cast to `WrongWordActivity` holds for every host.

In the example sentence, the `isWordEnd` branch calls `replace(wordName, "____")`, which replaces every match. A short word that also appears inside other words in the sentence gets blanked in several places. Because this branch matches the sentence segment ending with the word, replacing only the `lastIndexOf` occurrence fits. `isWordEnd` presumably guarantees a match, so `end` shouldn't be -1, but that needs confirming. A test should cover a segment where the word text occurs twice, and a timeout followed by an option tap.